The authentication coordinator still relies on a bundled, package-renamed copy of the Scribe OAuth classes and its own token and service types. The rest of the SDK's social login code, including the Facebook and Twitter services, is moving to the shared OAuth layer. Until this class follows, the two sides pass incompatible tokens and services.

The Twitter web login is also started with hard-coded placeholder key and secret strings, not the app's configured Twitter credentials.

The coordinator should work with the shared OAuth service and token types. Storing, refreshing and clearing credentials, and the username lookup, should behave as they do today.

Right now this class imports everything from the renamed Scribe package: TwitterApi, OAuthConstants, OAuthRequest, Token, Verb, Verifier, OAuthService and OAuthEncoder. It calls methods particular to that service type. It gets storage keys through getStorageKeys, reports failure through notifyFailure, and builds the login URL with getAuthorizationUrl. It also calls getVersion, getNetworkName, getUsernameEndpoint and signRequest. Clearing credentials passes OAuthConstants.EMPTY_TOKEN to find out which keys exist. The Twitter login intent carries the literal strings "YOUR_TWITTER_API_KEY" and "YOUR_TWITTER_API_SECRET". Logging goes through Norratia.Log.v.

The problem is that the callers now hold different types. FacebookShare extends SocialService and works with com.norratia.oauth.OAuthService and OAuthToken. AuthManager has been moved to those same types, and TwitterService builds on them too. So every public entry point here has to take OAuthToken and the shared OAuthService: refreshCompletion, requestTokenCompletion, tokenCompletion and auth1Completion. The private tryUpdateUsername changes the same way.

Each old method maps onto the shared service. getStorageKeys becomes toCredentialsMap. Failures go through disconnect. getAuthorizationUrl becomes getAuthorizeUrl, getNetworkName becomes getServiceName, getUsernameEndpoint becomes getUserInfoUrl, and signRequest becomes addAuthHeaders. The empty-token lookup becomes service.createEmptyToken(), fed through toCredentialsMap. AuthManager.clearCredentials already does it this way, so both places derive key names identically.

Some pieces carry no provider logic of their own: OAuthRequest, Verb, Verifier and OAuthEncoder. For those I'd rather use the plain org.scribe classes, as the Facebook and Twitter services do, than wrap them. The access-token exchange uses OAuthAccessTask in place of AccessTokenTask.

The "oauth" extra is the one place I'm not carrying a service call across. requestTokenCompletion always launches WebActivity with TwitterOAuth.class, so the value is OAuth 1.0. I'll pass "1.0" directly, matching AuthManager. FacebookShare likewise passes "2.0" for its own flow. The key and secret extras will read TwitterService.key and TwitterService.secret. TwitterService documents those as the values both the login and the LoginFragment exchange are built from. Those fields start out null, so an app that never sets them sends null extras. That situation probably needs handling in WebActivity and still needs a look.

The branches should behave as before. When toCredentialsMap returns null, nothing is written, the service is told via disconnect, and editor.apply() still runs. In refreshCompletion the existing rule holds: the stored YouTube refresh token is never overwritten. In tokenCompletion, authChange and the asynchronous username fetch still happen before apply(). auth1Completion still takes the first oauth_verifier value up to '&', URL-decodes it, and disconnects when none is present. The second verifier path passes a null request token to the access task, as before.

authChange must stay reachable, since FacebookShare's logout calls it through getAuthCenter(). The code that builds these services and the access and username tasks must also be on the new types. That is probably the case, but it needs checking.

Tests should use a fake OAuthService. They should check that the credentials map is written key by key on success and that disconnect fires when the map is null. A URL with no oauth_verifier should lead to disconnect, and an encoded verifier should be decoded before the exchange. Clearing should come from createEmptyToken. The Twitter intent should carry TwitterService.key and secret, TwitterOAuth.class and "1.0".